The popup menu and material dialog classes are imported from several different packages across activities (T1, p2, dialogs, popupmenu, choice, and others), and each activity builds its choice menu with a differently named method. The same dialogs should come from one consistent set of packages and be built the same way everywhere. That makes the activities easier to maintain and keeps the menus looking and behaving alike.

HonorDesktopRandom imports DialogAction and MaterialDialog from T1 and ChoiceDialog from p2. Its initPopupMenu builds the menu with setWidthAndCallback, passing a 170dp width converted by DensityUtils.dpToPx plus a lambda that switches on position, and then chains setOutsideDismiss(true). Other activities reach what is probably the same component through other names: setWidth with setModal, setDialogWidth with setCancelable, setListWidth with setAutoDismiss. I am standardising on com.afollestad.materialdialogs for the dialog classes and popup.ChoiceDialog for the menu. Adding aliases to the old packages would only keep the split alive, so I prefer this.

Here I switch the imports, call create(width, callback) with the same width and the same lambda, and chain setHasDivider(true) where setOutsideDismiss(true) used to be. That chained call means something different. I still need to check whether the unified ChoiceDialog dismisses on an outside touch by default, because this activity must not lose that behaviour. The switch over positions stays as it is. The lambda's parameter types now come from the unified callback, so callers in other activities that use typed handlers move to menu.ChoiceAdapter and menu.DialogCallback. Any show call may also need renaming to show(view), as it does in OppoSettingIcon. A test should check that position 0 still calls pickBackgroundImages and that the menu opens at the expected width.